The reader's bookmark button handler no longer fits the reader activity it belongs to. It still reaches for helpers, a pager and an adapter lookup that the activity and PDF reader fragment no longer offer under those names, so it is out of step with the info button and the bookmark dialog, which already go through the current session, store and navigator objects. The button should keep working as before: remove the bookmark for the current page, or open the add-bookmark dialog when the page image is on disk. Otherwise it should tell the user the page is not available yet.

Right now onClick branches on activity.bookmarked. When the page is bookmarked, it removes the bookmark through bookmarkStore, passing the user name and issue id from issueHelper and the pager's current item plus one. It then resets the button image, asks dialogManager for the PDF fragment to reload its pages, and clears the flag. When the page is not bookmarked, it gets the image path from the fragment's pagerAdapter. If that file exists and the pager is set, it opens the add-bookmark dialog with current_pageNo. If the file is missing, it calls alertHelper. The sibling info listener and BookmarkFragment now read user and issue data from prefsManager, navigate through fragmentNavigator and use MagazineStore, so this listener is the odd one out.

I'll move it onto the same objects: magazineStore.removeBookmark, prefsManager.getUserName, currentPager, and fragmentNavigator for both findFragment and showDialogFragment. The issue id comes from prefsManager.getFeedbackStatus(), the same getter the info listener and BookmarkFragment use for the issue. That name is unclear, but keeping it consistent with them matters more than a local alias. The adapter's path accessor becomes bitmapPath. The "not downloaded" branch calls magazineHelper.showDownloadInProgress. I should check that its wording suits a missing page.

Behaviour should otherwise stay the same: the page number is still the pager index plus one, and the dialog tag and bundle key are unchanged. A test should pin down that toggling off removes the bookmark keyed by user, issue and one-based page, and then reloads the fragment's pages. Toggling on with an existing image should open the add-bookmark dialog with the right current_pageNo. A missing image should show the notice instead.